When a user shares from the settings screen, the app builds a separate share intent for each matching app: the general app match, Twitter-type clients and the Facebook-type client. Those per-app intents arrive with the text, but without the title, the attached file and the support email address. The user then has to fill in the recipient and attach the file by hand. Each targeted share should carry the same title, attachment and support address that the code already means to send, so the chosen app opens ready to send.

Inside the loop over resolved activities in SettingButtonAdapter, I create a fresh targetedShare for each candidate. I set its type, text and package and add it to targetedShareIntents. The EXTRA_TITLE, EXTRA_STREAM (the uri) and EXTRA_EMAIL calls, though, go to `share` and not to `targetedShare`. This happens in the general `app` branch, and EXTRA_EMAIL does the same in the "twit"/"tweet" and "face"/"bluenotify" branches. Only the intents collected in targetedShareIntents are probably what reach the chooser, so those extras never reach the target app. Writing them onto `share` on each matching pass just keeps overwriting the same keys to no effect.

The fix is to send each of those putExtra calls to targetedShare, next to the EXTRA_TEXT and setPackage calls that already target it. I could instead set the extras once on `share` and copy or clone it per app. But the branches set different text and different forms of the email extra, so keeping each branch's extras on its own intent matches how the loop already works. I still need to check where `share` is used before and after the loop, to be sure nothing relied on those extras landing on it.

A test should resolve a share through this adapter and check the intents in targetedShareIntents. For the general match, each targeted intent should carry EXTRA_TITLE, EXTRA_STREAM equal to the uri, and EXTRA_EMAIL. For the tweet and bluenotify packages, it should carry the EXTRA_EMAIL array with the support address, next to the branch-specific text.